After a successful Alipay payment, the choose-payment screen opens the pay-success page without saying which order was paid or what kind of order it was. The success page therefore cannot tell a sale order from a rent order, and it cannot link back to the order. The screen should also build against the shared pay-success page and the shared Alipay order response. When Alipay reports success, the success page should open knowing the order kind (sale or rent) and the order id. This should hold for both payment paths on this screen.

Today, when Alipay returns resultStatus "9000", ChoicePayWayActivity shows the "支付成功" toast, calls OrderPaySuccessActivity.start(this) and finishes. That start call carries no order information, so the success page gets no context at all. The Alipay response is parsed in two places, both using AliPayOrderBean from com.briraria.buy.shop.module, and both check getOrder_string() before running PayTask. The rent and deposit rows shown for mOrderType == 13 are looked up with findView.

The pay-success page now lives in com.briraria.buy.module.pay, so I import it from there. I open it with an explicit Intent carrying two extras. "type" is an int, 1 for a sale order and 0 for a rent order. "orderId" is a String. The sale payment test elsewhere expects exactly these, type 1 and orderId "88", so I am matching a contract the success page probably reads. I'd rather build the intent here than keep calling the no-argument start. That helper cannot pass anything, and I don't want to guess at whether some overload exists. The success page's own starter still needs a look, and if it gains a matching signature, this can switch to it later.

The mapping I use is mOrderType == 0 ? 1 : 0. Only order type 0 counts as a sale, and every other type, including 13 (the one that shows rent and deposit), goes to the success page as a rent order. I need to confirm that no other non-zero mOrderType means a sale, because this ternary would send those to the rent branch. mOrderId goes through String.valueOf, so a default or unset id would reach the success page as "0" rather than as missing. That is acceptable only if the page tolerates it, which I should check.

The Alipay response bean moves to OrderAliPayInfoBean in com.obbemex.shop.repository.data. Both parse sites switch to it, so the two paths can't drift apart. The new bean must still expose getOrder_string(), or the empty-string guard before PayTask breaks. The findView calls in the type 13 block become plain findViewById. This is probably because that helper is no longer available from BaseActivity, but I'll check that. The behaviour stays the same: show lytZuJin, tvPayMode and lytYaJinChoose, then fill tvRentValue and tvDeposit using the chinese_unit format.

Outside this file, the old AliPayOrderBean imports elsewhere probably need the same swap. MySaleOrderActivity and the other screens that open the success page should also be checked, so they pass type and orderId consistently. I leave the failure branch alone: it shows "支付失败" and opens nothing.

A test should drive this screen through an Alipay flow that reports 9000. It should then assert that the next started activity is OrderPaySuccessActivity, that type is 1 when mOrderType is 0 and 0 for a rent type such as 13, and that orderId is the string form of the order id. A second case should return a non-9000 status and assert that no activity starts. A rendering check for type 13 should confirm that the rent and deposit texts still appear after the findViewById switch.